The ContactRecordActivity tests compare toasts and the record-count label against bare numeric resource IDs. These numbers say nothing about which string is meant, and they silently point at the wrong text whenever resources are regenerated. The assertions should name the strings they expect, so readers can tell what is checked and the tests stay valid.

Right now restoresTheTappedBackupIntoTheContacts checks that tvRecordCount reads "1" followed by getString(2131821288). It then checks that the toast after restoring matches getString(2131821252). The delete test checks its toast against getString(2131820707). These literals only mean something if the ID table never changes. The activity itself is also moving from literals to named references: record_unit for the count suffix, resume_contact_done for the restore toast and delete_done for the delete toast. If the test keeps its literals while production uses names, the two can drift apart. A mismatch would then look like a behaviour change.

So I switch each literal in the test to the matching R.string reference, the same ones the activity uses, and leave the assertions' structure alone. The test already uses R.id.tvResume, so R should already be imported here, unlike the video and message tests. The tests should still pin down the count format as the number followed by the unit string, and the exact toast text for both restore and delete.